Reusing a PutKvResponse after clearBucketsResp() misbehaves. Adding a bucket response after a clear returns a stale, previously cleared entry instead of the one just passed in. The cached serialized size can also stay out of date. Cleared messages should be reusable and report correct contents and size.

The add method for bucketsResps always appends the incoming message to the backing list. It then returns the element at _bucketsRespsCount and increments the count. clearBucketsResp() clears each live entry but keeps it in the list and only resets the count to zero. So after a clear, the list still holds the old entries, and the next add appends past them. The returned element at index zero is an old cleared object, not the message passed in, and the appended message sits beyond the count where it is never seen. I'll make add overwrite the slot at _bucketsRespsCount when the list already has one, and append only otherwise. That keeps the retained-list design and fixes the mismatch.

clearBucketsResp() also leaves _cachedSize untouched, so a size computed before the clear would still be reported afterwards. Resetting it to -1 there fixes that. A test should fill some entries, clear, add a new message, and check two things: the returned object is the one passed in, and the computed size matches the new contents. It should also cover adding more entries after a clear than existed before it.